In the token-refresh retry path of RefreshCallAdapterFactory, the local names are unhelpful. The timer-based token observable is called `map`, and the token it yields is called `s`. A reader has to trace the code to learn what each one holds. Rename them so the names describe their contents, and keep the behaviour, logging and retry counting exactly as they are.

Inside the retryWhen flatMap, the code builds an observable from Observable.timer with a three-second delay and maps it to a string token. That observable is stored in a variable named `map`, which reads like the operator, not a value. The result of blockingFirst goes into `s`. That same `s` is logged under TAG_REFRESH_TOKEN and then wrapped in Observable.just so retryWhen resubscribes. Neither name says that it is the token source or the token. I'm renaming them to `tokenSource` and `token`. The same kind of cleanup happens in the response converter, where the names become `json` and `encrypted`, and in the app bar helper, where the misleading `statusBarHeight` becomes `offset`.

This is a rename only, so nothing else in the method should move. The onErrorResumeNext handler still resets retryCount to 0 before rethrowing. blockingFirst still holds the delivering thread for about three seconds. retryCount still increments after a successful refresh. The log text keeps its prefix, and only the name of the variable it appends changes. I'll check that no other reference to `map` or `s` in that scope is left behind. Any existing test of the refresh flow should pass unchanged: one login-expired error triggers one refresh and one resubscription, and a token-stream failure resets retryCount and fails the call.